The Robolectric test helpers can wait for a condition and click a view by its text, but they cannot locate a view by its class. New tests for the game, video and movie screens need to reach widgets that have no convenient id or text. They need a shared way to fetch the first view of a given type from a view tree.

TestSupport already holds small helpers shared across tests. There is waitFor, and there is clickText, which walks a View tree and clicks the TextView whose text matches. The new GameTest, VideoTest and MovieTest probably need to grab widgets such as a player, rating bar or list from a screen. findViewById does not suit that when the id is unknown or buried in a library layout. Repeating a tree walk in each test class would be wasteful, so a generic helper belongs in TestSupport next to clickText.

I'll walk the tree the same way clickText does, depth-first and in child order. It checks the view itself first, then recurses into ViewGroup children and returns the first match. I'll use Class.isInstance and cast so subclasses also match, and it returns null when nothing is found. Callers should assert on that null rather than hit an NPE. The order matters: the outer view wins, then the earliest child. A test that depends on the first match should pin that order down.